The review screen's report flow still expects a review element type that the reviews data model no longer uses. The screen receives its list as Reviews.Review entries, so reporting a review should work directly on those entries and the code should compile against the current model.

Right now showReportDialog and onReportConfirmed take a Reviews.ReviewItem. The reviews model accessors are being renamed across the app: callers are to use getReviewList and getMaxCount on reviews. The info screen already holds the list as ArrayList<Reviews.Review> and passes it into createIntent. So the item the user picks to report is probably a Reviews.Review, and the ReviewItem signatures no longer line up with what the list hands over. I could convert each Review into a ReviewItem or keep a wrapper around. That only keeps two names for one concept, so I'm changing both parameter types to Reviews.Review instead.

The bodies should not need to change. The dialog still defaults reportType to TYPE_REPORT_REVIEW, and the confirm path still branches on NavigationHelper.isLoggedIn. I still need to check the call sites in this file, such as the list click or long-press handler, and any field accessors used on the selected review. Those calls have to resolve against Review, because its getter names may differ from ReviewItem's. A test should open the report dialog from a list entry and confirm it, both logged in and logged out, and check which review and which report type get submitted.